The integral mall test checks the tab contents but never checks the banner at the top of the mall screen. Tapping a banner should open its page with the banner's link. Without a test, a broken banner tap could go unnoticed.

The test already drives the mall screen through `driver`. It checks the product names in the all, can-exchange and 5w-up tabs, then taps "生活用品" and expects `AppLaundryActivity`. Nothing touches `mall.banner`, so the banner's click handler and the URL it passes along are untested. I want to click the first banner item, let the driver settle, and assert that the activity now on top carries the expected page in its "url" extra. The expected value is "https://www.shop.example/banner/74.html", which probably comes from the test's fake data.

The banner's clickable view is probably nested one level down, so I reach it by taking the banner's first child as a `ViewGroup` and clicking that child's first child. That means importing `android.view.ViewGroup`. After the assertion I have to finish that page and settle again. Otherwise the later `tapText("生活用品")` would run against the banner page instead of the mall.